On devices whose language is something like Turkish, the mark icons in the marks list do not appear. The icon lookup should find the right drawable whatever the device language is, so every mark in the list shows its icon.

The adapter works out each row's icon from the mark's display name. It takes the entry from the MARKS string array, replaces spaces with underscores and lowercases the result. Then it asks res.getIdentifier for a drawable of that name in the app's package. The lowercasing uses Locale.getDefault(), so the outcome depends on the device language. Under a Turkish locale, an uppercase "I" turns into a dotless ı instead of "i". The name then matches no resource, getIdentifier returns 0, and the row has no image. Resource names are plain ASCII identifiers, so the conversion should follow fixed English rules. I'll pass Locale.ENGLISH; Locale.ROOT would also do.

The lookup still depends on the display string, so a translated MARKS array could still break it. That is probably a wider issue, and I leave it alone here. Other toLowerCase calls across the project probably need the same check. A test should run under a Turkish default locale, with a mark name containing "I", and assert that the resolved identifier is not 0.